The composable UI code refers to Material 3 text, typography and colour-scheme APIs through short, opaque names like J2_2, Q2_2, R2_2, N0.L and R0.t_2. Reading or changing screens such as the dialect card, where a selected tone's title shows in bold and its instruction in a muted colour, means guessing what each call does. I want these references to use the real, readable Compose and Material 3 names across the UI files. Rendering must stay exactly the same: same styles, weights, colours and arguments.

Today ImageCardContentLambda renders two texts. The title is the tone's localName for a user message and its englishName otherwise, drawn through J2_2.b with a style taken from the typography local (R2_2.a, cast to Q2_2, field i). Its weight comes from R0.t_2.k when the tone is selected and R0.t_2.h when it is not. The instruction text uses typography field l and a colour read from O.T_2.a, cast to O.Q_2, field s_3. Those names say nothing about what they are, but their shapes do. The long argument list with the masks 65502 and 65530 matches the Material 3 Text composable. The consumed locals are LocalTypography and LocalColorScheme. N0.L is TextStyle, and the two weight constants are FontWeight.Bold and FontWeight.Normal.

My plan is a pure rename to TextKt.Text, Typography, TypographyKt.LocalTypography, ColorScheme and ColorSchemeKt.LocalColorScheme, with every positional argument and default mask left as it is. I keep composer.consume on the locals here rather than switching to MaterialTheme.getTypography(composer), as the other screen does, because that keeps the call sequence identical. The field names i, l and s_3 stay as they are, since I can't map them to named properties with confidence. Mapping them wrongly would change the rendering.

The same renaming has to happen in the sibling lambdas and in the top-app-bar and icon-vector code, so that all the files agree on one set of types. A test should check that a selected tone renders bold and an unselected one normal. It should also check that the description keeps the same colour and style as before.